The brightness scale class names its accessors in its own terms (brightness, accuracy, index). Other scale-like helpers, and the slider widgets they feed, probably speak of value, max and progress. Rename the accessors so all such scales share one vocabulary and can be used interchangeably.

BrightnessScale maps a float brightness between minBrightness and maxBrightness onto an integer index in the range 0 to accuracy. toIndex does the forward mapping, and toBrightness is its inverse: the index times (maxBrightness - minBrightness) / accuracy, plus minBrightness. getAccuracy returns accuracy and getIndex returns index. These names describe brightness internals. A caller that drives a progress-style slider probably wants value, max and progress instead. So I rename toBrightness to toValue, getAccuracy to getMax and getIndex to getProgress. The bodies stay as they are, and so do the fields and the explanatory comment.

I am not adding new methods next to the old ones. Keeping both names would leave two vocabularies in place, so every caller of the old names has to change at the same time, and I still need to search the project for them. toIndex keeps its name because it is not part of this rename. Nothing about behavior changes. Any test should only confirm that toValue is still the inverse of toIndex, for example that index 50 maps back to 1.0 as the comment states, and that getMax and getProgress return the stored accuracy and index.